Several test classes each repeat the same few steps: starting the app and opening a new blank document, or opening the main screen's menu and picking an item. Some copies find the views by id and others use the view binding, and the startup sequence is also duplicated. I want each of these steps to live in one shared place, so the tests read more clearly and change together.

Right now OtherScreensTest repeats the same three lines in two tests: call startApp, click R.id.newDocument through findViewById, then open EditorTextActivity. EditorTextActivityTest has a private newDocument helper that does the same thing. fromMenu clicks R.id.menu through findViewById and then picks the item from the dialog. MainActivityTest has its own private menu helper that does this through main.binding.menu. I am moving both steps into TestApp, next to startApp, as mainMenu(main, item) and newDocument(). Both will use the binding, so every test reaches the main screen the same way. The private copies go away, and each call site calls the shared helpers.

TestApp needs an import for EditorTextActivity. OtherScreensTest probably already has static imports from TestApp, and that still needs a check. Because mainMenu takes the activity as an argument, fromMenu keeps its own main and can still hand it to open. AppStart gets the same treatment: it calls TestApp.startApp and TestApp.root instead of following intents by hand. There is no new behaviour to pin down. The existing assertions on the editor's gravity, spacing and banner, and on the screens reached from the menu, must still pass unchanged.